Robolectric tests have no shared way to get a user logged in. Any test that needs a logged-in 党员, 群众 or 商户 has to hand-write the login steps or seed the preferences itself. That skips the real login flow and repeats fragile setup. The shared test base should offer a way to log in through the actual login screen, as a user would, for any of the three roles. Separately, the screenshot helper's note about needing native graphics mode is out of date and should be dropped.

The abstract AppCase already gives tests helpers that act like a user: building activities, following started intents, waiting on conditions, granting permissions, and taking screenshots. Logging in is missing. I want a static helper that builds LoginActivity and picks the role radio (login_role0/1/2 inside login_role_layout). It then types the username and password into the two EditTexts and clicks login_confirm. Each role keeps its session in its own prefs file: "user" for 党员, "qunzhong" for 群众, "business" for 商户. So I map the radio index to that file and wait until a username appears there. I also accept the activity finishing as success, because a login that finishes the screen should not hang the test. Writing prefs directly would be simpler, but it would skip whatever else the login request stores, so driving the UI is worth it. The javadoc should note the seeded password 123456 so callers know what to pass.

The catch is that a login that fails without finishing will only end at waitFor's timeout. An out-of-range radio index simply throws. The Start test is dropping its GraphicsMode NATIVE annotation, so the "must run with GraphicsMode NATIVE" remark on screenshot no longer matches how it is used, and I'll remove it. The new LaunchActivityTest doesn't log in. Tests that need a logged-in user should call this helper and check that the right prefs file gets the username.